The past-bookings tab misbehaves in three ways. With no connection, or a reply that does not parse, the loading dialog can stay up or the screen can fail instead of just showing an empty list. Switching tabs before a reply arrives lets the old request fill a list and keep a dialog that no longer belong to what is on screen. Scrolling can also leave a row showing another booking's sport picture. The wanted result: the wait always ends, a late reply is dropped once its tab is gone, and each row shows only its own icon.

Right now `GetContactsa.doInBackground` calls `jsonStr.length()` straight after `makeServiceCall`, so a null reply when there is no connection throws before any parsing. If that exception escapes, `onPostExecute` never runs and `progressDialog` is never dismissed. `onPostExecute` repeats the same 20-character test on `jsonStr`, which also fails on null. A reply that passes the length test but does not parse probably leaves `discoverycoll` null, and `cartadapter` would then receive a null map. I'll add a null check in `doInBackground`. In `onPostExecute` I'll decide by `discoverycoll != null` rather than repeating the string test, because that covers no reply, a short reply and an unparsable one in a single condition. The dialog is already dismissed before that check, so the wait ends in every case.

For switching tabs, the task is a local in `onCreateView`, so nothing can stop it when the view is torn down. Its `onPostExecute` would then set an adapter on a dead `lv` with `getActivity()` possibly null. I'll keep the task in a field, and in `onDestroyView` call `cancel(false)` so `onPostExecute` is skipped, then dismiss its dialog myself. I don't interrupt the request, because the network call can simply finish and be ignored. `progressDialog` is probably set in `onPreExecute`, which `execute()` runs at once, so it should not be null there, but that still needs a look. `bookings` needs the same field and override. Its `onPostExecute` should also treat a null `result` as having no data.

For the icons, a recycled row can still have a Picasso load pending from an earlier entry, which lands after I clear the view. I'll cancel the request on `vHolder.icon` before clearing the background and bitmap. Tests should check that selecting tabs in quick succession still ends with BK1004 listed once, and that opening past bookings offline ends with the dialog no longer showing.